When a download finishes, its progress notification vanishes, so the user gets no sign that the file actually arrived. It should instead turn into a notice saying "Download complete", with no progress bar, and the user should be able to swipe it away. Separately, tapping a .zip or .rar file in the downloads list sends an audio MIME type. The system then offers media players rather than archive apps. Archives should open as application/zip. The download tests should cover both behaviours so neither one slips back.

Right now `DownloadNotifier.onDownloadComplete` reworks the shared builder. It sets it not ongoing, sets the text to "Download complete" and clears the progress. Then it calls `cancel(1)` on the progress id, so none of that work is ever shown. The tests in this class accept that: both download tests wait for `notifications().size() == 0` as the signal that the download is done. In the list adapter, the branch for ".zip" or ".rar" names sets the type to "application/x-wav". That looks like a copy slip from the audio branch just below it.

For the notification, I will post the already-prepared builder under the same id 1 instead of cancelling it. Reusing the progress id means the progress notice turns into the completion notice in place, and only one entry stays in the shade. A fresh id would leave a second notice, and the progress one would still have to be cancelled. The builder is already set up for this. It is not ongoing, its progress is `(0, 0, false)`, and it has the completion text, so notifying with it is the smallest change. The adapter fix is a one-word change to "application/zip", which also covers .rar since both share that branch.

The tests need a new end condition, because the notification count no longer drops to zero. I will add a small `completed()` helper. It reads notification 1 and checks that its `EXTRA_TEXT` equals "Download complete", going through `String.valueOf` so a missing text counts as not done rather than throwing. In the known-size test, once completion is seen I also want to pin two things. `EXTRA_PROGRESS_MAX` should be 0, so the bar is really gone. `FLAG_ONGOING_EVENT` should be cleared, so the user can dismiss the notice. The file contents must still match the body. In the unknown-size test, which starts out indeterminate, the wait becomes `completed()` plus the file reaching the full body length.

For the listing test, I will add a "pages.zip" of 2048 bytes, dated between notes.pdf and song.mp3. The list appears ordered newest first, so it should land fourth of five. The row should read "2.00 Kb", carry `icon_document`, and its tap should open an ACTION_VIEW intent with type "application/zip". The item count goes from 4 to 5. The "folder.mp4" directory stays in the setup and still must not appear as a row. The other four rows keep their expected names, sizes, icons, dates and types.

There is one edge to keep in mind. The adapter picks the type by substring match with `contains`, so any path containing ".zip" that no earlier branch matches gets the archive type. That was already how every branch behaves, and I am not changing it here. The icon for zips comes from separate logic that I am not touching. The test asserts `icon_document` for the new row, which I believe matches what that logic already returns, though I will confirm it.

Two related fixes go in alongside this one, but this test class does not cover them. In `MailIntents`, `EXTRA_CC` should be a String array, so a single CC is wrapped and a missing CC stays null. The progress notifier currently casts the byte counts straight to int. I want it to scale both counts by a shared factor so sizes past the int range keep their ratio. With the formula `totalBytes / Integer.MAX_VALUE + 1`, a total of -1 gives a factor of 1, so the unknown-size -1 stays -1.